Several methods in the location pager adapter and the navigation drawer have names that say nothing about what they do. setUseMetric actually hides the rate prompt on every created page, onPageUnselected is called when a page is selected and decides ad visibility, and onResume2 re-reads the stored settings into the toggles. These misleading names make the call sites in MainActivity and the page listener easy to misread. Rename them to say what they do. Behaviour must not change.

In the adapter, setUseMetric(boolean z) walks the fragments SparseArray, skips null slots for pages not yet created, and forwards z to each HomeFragment's setRateHidden. Nothing about units is involved, so I'm renaming it setRateHidden with an isHidden parameter, in line with the fragment method. onPageUnselected(position) runs from PageIndicatorListener after bindPageAddress on the selected page, and refreshAd delegates to it. Its body computes a flag from addresses.size() for ad visibility and skips wrap-around pages, so updateAdVisibility fits. I'm keeping refreshAd as a thin delegate rather than merging the two, since other callers probably use it. The comment on initFragments names setUseMetric and needs the new name too.

These renames change public names, so every caller has to change with them. PageIndicatorListener calls the ad method, MainActivity calls setUseMetric(true) after unlocking, and MainActivity and NavigationDrawerFragment.onResume both call onResume2. That last one becomes refreshToggles. I still need to search the project for other uses, reflection or XML references included. No logic changes. A test only needs to confirm that unlocking still hides the rate layout on every created page and that paging still updates ad visibility.